The Pana MMI stages set their RACE command IDs with bare numbers: 0x0067 for the adaptive ANC stage, and 240, 4, 71 and others elsewhere. This makes the IDs hard to read, hard to check against the protocol and easy to get wrong. Each stage should refer to its command ID by a clear, shared name.

Right now StageGetAdaptiveAnc's constructor sets mRaceId to the hex literal 0x0067 and mRaceRespType to 0x5B. Its sibling stages do the same with decimals and hex, for example StageGetAllData with 240 and StageGetColor with 0x02. StageGetAllData's switch also dispatches on bare numbers like 91, 2 and 97. Nothing links those numbers to the command they stand for, so a typo or a mismatch between stages is hard to catch. I'll point the constructor at the named constant for get-adaptive-ANC, in the shared Pana RACE ID class, and import that class. Its value has to stay 0x0067 so the wire behaviour does not change. Keeping a private constant in each stage would not remove the duplication the switch already shows, which is why I use the shared class.

I'm leaving the response type 0x5B as a literal here, since only the command IDs are in scope. The same swap goes into the other Pana stages. That includes the case labels in StageGetAllData, so the constants need to be compile-time so they still work in a switch. A test should check that each stage's mRaceId equals its old numeric value, with 0x0067 for this one.